The topic list screen registers a listener with the shared DownloadManager to refresh its download-count badge, but never unregisters it. After the screen closes, the singleton still holds the listener, and through it the activity. This leaks the activity and keeps running badge updates on a dead screen. The registration should end when the screen is destroyed.

Right now registerDownloadListener builds an anonymous DownloadListener as a local variable, passes it to DownloadManager.getInstance().addDownloadListener, and then drops the reference. The existing comment says it: nothing removes it. The listener is an inner class built with context, and onDownloadChanged refreshes the download-count views. So the singleton keeps the whole activity reachable and keeps calling into views that are gone. To unregister, I need the same instance later, so I'm making the listener a field, downloadListener, instead of a local.

I'll override onDestroy to call removeDownloadListener on it and set the field to null, then call super.onDestroy(). The null check covers the case where registration never ran, and clearing the field stops a second removal. I'm using onDestroy, not onPause or onStop, because the badge should keep updating while the activity is alive but not in front, and that matches the single registration point. I still need to check that registerDownloadListener is called only once per instance; if it's called again, the first listener would be overwritten and leak. A test should open and then finish the activity and check that the DownloadManager no longer holds the listener.